Building ViewManager fails or gets stuck because of a dependency cycle: the request buffer that ViewManager injects itself injects ViewManager back. ViewManager must be constructible without first building the buffer, while still posting requests to it when data is not in memory.

Right now ViewManager_MembersInjector fills mIBuffer eagerly from mIBufferProvider.get() while it injects the other fields. The Buffer implementation depends on this manager, so building one requires the other first, and that is a cycle at injection time. The comment I'm adding refers to ViewManagerG handling the same case with a lazy reference, so I follow that. I change the field to a Lazy<IBuffer> and have the injector wrap the provider with DoubleCheck.lazy. The buffer is then created on the first get(), in the not-in-memory branch where postRequest is called, and every later call reuses that same instance.

Other uses of mIBuffer elsewhere in ViewManager probably need switching to mIBufferLazy.get() as well, so I still need to check the whole class. The other fields (mILog, mContext, mIUIVSOperator) are still injected eagerly. A test should check two things: that injecting ViewManager no longer builds the buffer, and that repeated cache misses post their requests to one shared buffer instance.